UpdateInfoMapper is declared with unused type parameters T and R and implements the raw Func1. Because of that, callers such as UpdateDownloader need an unchecked cast to use it in an Observable map. The mapper should be properly typed from JSONObject to UpdateInfo, so callers can pass it directly.

Right now UpdateInfoMapper declares type parameters T and R that nothing uses, and it implements the raw Func1. Its call takes an Object, casts it to JSONObject and hands it to toUpdateInfo. So the compiler knows nothing about its input or output. That is why UpdateDownloader.loadUpdates has to cast INSTANCE to Func1<JSONObject, UpdateInfo> before passing it to map. It is also why that file imports JSONObject and Func1. I could add generic helpers on the call side, but the real fault is the declaration. I'll drop T and R and implement Func1<JSONObject, UpdateInfo>, with call(JSONObject) returning UpdateInfo.

After that, the Kotlin caller can pass INSTANCE straight to map, and the two imports can go. Through the raw interface, the compiler-generated bridge still casts its argument. The doc comment needs rewording so that the ClassCastException it describes is tied to use through Func1. A test should check that a valid JSONObject maps to the expected UpdateInfo. It should also check that null is handled the way toUpdateInfo already handles it.